The XLS and XLSX round-trip tests each build their own copy of the same sample workbook and check it with their own copy of the assertions. The two copies have already drifted apart: the XLSX test covers an error cell from a 1/0 formula and uses a column width of 5120, while the XLS test has no error cell and uses 5000. I want one sample workbook and one set of checks that both formats use, so that the formats are held to the same standard and a new check cannot end up in only one of them.

Today `workbookWrittenAsXlsReadsBack` builds a `View` inline. It has two sheets named "Data" and "Other", a number, text and a logical value, the formula A1*2, a merged range, the defined name "Total", a percent format with bold Arial, a column width of 5000 and a hyperlink on A4. It writes the view as format 11, reads the file back into a fresh `View` and asserts each piece. Then it opens the same file with `HSSFWorkbook` and asserts the same facts again through POI. `workbookSavedAsXlsxReadsBack` does the same work written out a second time, except that it also sets `setFormula(0, 0, 3, "1/0")` and checks "#DIV/0!", and it uses 5120 for the width. The cause of the drift is plain duplication: a check added to one test never reached the other.

I will move the construction into a static `makeBook()` on the XLS test that returns the `View`, and the program-side assertions into a static `checkBook(View)`. The POI assertions go into an overload of `checkBook` that takes `org.apache.poi.ss.usermodel.Workbook`. That interface covers both `HSSFWorkbook` and `XSSFWorkbook`, and it gives `Sheet` rows, cells, styles, merged regions, names and hyperlinks. So one method can check both formats, and the XLSX test's `XSSFSheet` and `FormulaError` imports go away. I considered a shared base class or a separate fixture file, but a static method on the existing test is the smallest step. The XLSX test can call `XlsFileTest.makeBook()` and `XlsFileTest.checkBook(...)` directly, since both classes are in the same package.

Merging the two means picking one version where they differ. I take the richer one. The error cell goes into the shared book, so the XLS path now also has to write and read back a #DIV/0! value: `copy.getText(0, 0, 3)` must give "#DIV/0!", and POI's `getErrorCellValue()` must equal `FormulaError.DIV0.getCode()`. For the width I take 5120 over 5000. Widths are stored in units of 1/256 of a character, and 5120 is exactly 20 characters, so it should survive any rounding in either writer. The XLS test asserted 5000, so 5120 probably passes too, but the first run will confirm it.

The XLS test now needs to import `FormulaError` and `Sheet`, and it may no longer need `HSSFSheet`; the imports need a check. The overload of `checkBook` for `View` and for `Workbook` resolves by parameter type. `View` is a project class and not a POI workbook, so there is no ambiguity.

The readers stay different in each test. XLS uses `copy.read(name)`. XLSX sets `setReading(true)` on the workbook and runs `XlsxReadDirector` over a `ZipPackageBuilder` before calling the shared check. Only building the book and asserting on it are shared; reading stays in each test.

The tests should pin down that both formats round-trip exactly the same set of features, each through both our reader and POI. Because the error cell is new on the XLS side, that is the risky case. If XLS writing of the 1/0 formula's error result is wrong, this test will now fail. That is the point, not a reason to drop the check.